When a task or reminder is stored without a start time, which happens when a server row without dates is pulled, opening it for editing and pressing save crashes the edit screen. The screen should instead reject the save and ask for a time, using the same prompt it already shows for a date out of range. Users then get a message rather than a crash, and the gap should be covered by tests for both tasks and reminders.

In both EditTaskFragment and EditNotifyFragment, verify reads the time from mDateTime's tag with getTag().toString(). The tag is only set when scheduleItem.startAt is non-null, or when the date picker sets it. An item pulled without dates has no startAt, so the tag stays null and save throws. Guarding with a null check and a separate message would work, but String.valueOf(getTag()) is smaller. It turns null into the text "null". That probably fails DateUtils.parseStringToDate and so hits the existing "must be in range" path, but I still need to confirm how that parser and twoDatediffer3 handle a bad string. I also need to update the comments that describe the throw.

The test belongs in the shared ItemTestCase, because the task and reminder flows differ only in the activity and the model class. The helper stores the given Task, or its Notice subtype, under a fresh UUID with no start time, through TaskService. It opens the screen with PageView 1 and the uuid, clicks edit, then clicks save. It asserts the toast text "您提醒的时间必须大于当前日期,并且小于你预产期". TaskJobTest and ReminderJobTest each call it once.